The printer initialization classes raise JposException with bare error codes such as 111 where they mean "no response from the device". Those magic numbers hide intent and can drift from the JavaPOS definitions. The codes should name the standard JavaPOS failure meaning while keeping the same values and messages.

In this T88II_Initialization, two paths raise error code 111 with "No response from the device." One is the catch-all for non-JPOS exceptions, which wraps the cause. The other comes after the m_objResponse wait gives up and logs the trace. The number 111 is JavaPOS's generic failure code, and JposConst already names it as JPOS_E_FAILURE. Using that constant makes the intent readable and ties the code to the standard, with no change in behaviour. I keep the messages, the zero extended code and the chained cause exactly as they are.

I need to import jpos.JposConst here. The same substitution applies across the sibling initialization classes (L100, m50, Mobile1, T88IV, T88VI). In some of those, 112 becomes JPOS_E_TIMEOUT. There is nothing new to test. An existing test that checks for error code 111 should still pass, and the constant should compare equal to that value.